When the device language uses non-Latin digits, such as Bengali, dates sent to the server (for example a loan's first EMI date) are formatted in the device's native digits. The server cannot read them, so loans saved this way end up with dates it rejects or misreads. Server-bound dates must always use Latin digits in dd-MM-yyyy form, whatever the device language.

Today formatMillisToServerDate builds its SimpleDateFormat with Locale.getDefault(). On a device set to Bengali, and probably other languages with their own numerals, that turns out native digits instead of 0-9. The server format is fixed, so the locale of this formatter should be fixed too. I'll switch it to Locale.US and note in the KDoc that the digits are Latin on purpose. The default time zone stays as it is, since the existing comment documents that choice. formatMillisToDate is a display helper, so it can keep the user's locale. Other places that build server dates by hand probably need a look as well.

To pin this down, I'll run the mandatory loan form test under a Robolectric config with the "bn" qualifier. It then asserts that emi_start_date matches two digits, dash, two digits, dash, four digits, with ASCII digits only. While in this file I'll also make Bitmap.saveToFile close its FileOutputStream with use. Right now, if compress or flush throws, the stream stays open.